Renaming an audio entry in the association list can give the new name to the wrong record when the list reloads before the rename response arrives. Separately, when loading the audio list fails, the pull-to-refresh spinner keeps spinning and the list shows no failure state. The rename should always hit the entry the user chose, and a failed load should end the refresh visibly.

In `updateAudioName`, the success handler picks the entry with `audioList.get(position)`, using the position captured when the user tapped. If `audioList` is reloaded in the meantime, by a refresh or by paging, that index can point at another record, and the new name lands on it. The index can also fall outside the new list. The entry's `id` is already passed in, so I'll scan `audioList` for the entry whose `getId() + ""` equals `id`, set the name, stop at the first match, and then push the list to the adapter with `adapter.a(audioList)`. If no entry matches, nothing is renamed, which is the right result. A null check on `audioList` avoids a crash if the list was never loaded. The `position` argument stays, and the comment at the call site has to say the id is now what counts.

The list request's `onError` only logs today. I'll stop the spinner with `swipeLayout.setRefreshing(false)`. When `isRefresh` is set, I'll also call `adapter.e(true)`, which is probably the adapter's error or empty state; I still need to check what it does. A test should reload the list in a different order between tap and response and assert that the record with the matching id gets renamed. It should also simulate a failed fetch and assert that refreshing stops.